The unlock callback fires as soon as the screen turns on, even while the lock screen is still up, so anything hooked to onUnLocked runs before the user has actually unlocked the device. It should fire only once the device is really unlocked and usable.

Right now the receiver treats Intent.ACTION_SCREEN_ON as the unlock and calls mListener.onUnLocked() whenever mListener is non-null. On a device with a keyguard, the screen turning on only shows the lock screen, so the callback comes too early. When there is no keyguard, screen-on really does mean unlocked. I want to keep that path, so I gate the screen-on call on KeyguardManager.isKeyguardLocked() being false, with a null check on the service. For the locked case I register Intent.ACTION_USER_PRESENT in mFilter, because that is the broadcast that marks the user getting past the lock screen.

Adding the action to the filter only delivers the broadcast. I still need to check how onReceive's action chain handles USER_PRESENT so that it ends up calling onUnLocked. If an unlocked screen-on and a USER_PRESENT can both arrive for the same unlock, listeners might get onUnLocked twice, so that needs a look too. A test should pin down four things. With a secure lock, screen-on alone must not trigger onUnLocked. Unlocking must trigger it. With no keyguard, screen-on must still trigger it. Screen-off behaviour must stay as it is.